Tapping a home tab that is already open does nothing. It should bring that tab's page back to its top, the way most apps behave. Tab taps that switch to another tab are not logged, so we cannot tell which tabs people use. We need a per-tab click event on every switch. The Discover and Colorize Daily tabs should also log their own named events, with Colorize Daily logged only when that feature is enabled.

Right now each tab view in PaintingTaskListActivity gets a lambda that always calls switchTab(tab, null, true), even when the tab is already current, and nothing is logged. I'll move that listener into the shared ClickHandler2 dispatcher as a new case 4, with the activity as receiver and the TabInfo as argument. That matches how the other click handlers are routed, and it keeps the logging next to the switch. If activity.currentTab already equals the tapped tab, I call scrollToTop on the activity's tabController, which may be null and needs a null check. Otherwise I switch. After switching I read currentTab again, so the tab-specific events reflect the state after switchTab, not the tab that was tapped. Colorize Daily logs only if FeatureFlags.isColorizeDailyEnabled(). Every switch also logs "Tab" + tabInfo.name() + "_onClick".

For support, I add a TabController interface with scrollToTop. BaseFragment implements it, since it already has a scroll-to-first-item hook. The activity gets a nullable tabController field. Whoever sets that field when a page is shown still needs a look. A test should pin down three things: a repeat tap scrolls and does not switch or log, a switch logs the generic event, and the Colorize Daily event respects its flag.